When a channel's configuration comes from a new-presentation hub, it reads item codes the way the com.taltator.ibpct screens number them. The app's own settings pages, which such a hub can also open, use the app's numbering, so on those pages items resolve to the wrong settings or to none. The hub's record plan page also shows only raw storage data instead of its real channel, recording, stream, record type and week items. Video cover is missing too. Every page should read the items it means.

Today ChannelNewConfigInfo keeps two code tables, ITEMS in the app's numbering and TALTATOR_ITEMS in the hub's. useTaltatorCodes swaps the field `items` to TALTATOR_ITEMS for good, so every later lookup goes through the hub's numbering. That is correct for the hub's own screens. It is wrong for a BaseDeviceConfigActivity page the hub opens, because that page asks for app codes. refresh also walks only `items`, so URLs that only the app's pages need are never fetched. In the hub table, -2147483547 points at STORAGE_URL as plain DATA, which is not what the record plan page expects.

I'll remember that the hub's numbering was chosen, and add an interface default that switches between the two tables. Passing false restores whatever the configuration was made for, so a plain channel always stays on ITEMS. BVNewConfigInfo forwards the switch to its inner config. BaseDeviceConfigActivity turns app codes on at creation and on every resume, since another page may have switched back in between, and turns them off in finish. A page whose caller names the item in the caller's numbering, such as AlarmInputDetectionPeriodActivity, opts out. I could hand each page its own config instance instead, but the config is shared and cached, so a switch is less invasive. refresh fetches the union of both tables' URLs, so either numbering finds its data already loaded.

For the record plan I point -2147483547 at ITEMS' -2147483555, and -2147483541 through -2147483538 at the app codes eight below. Those lookups run while the tables are built, so ITEMS probably has to be filled first, or they yield null. That needs a look. A test should pin the switch in both directions, the unchanged behaviour of a plain channel, the union of URLs in refresh, and that the record plan codes resolve to the same Item objects.